Our generated response adapters, including the product-stats one, wrap every scalar read from Adapters.IntAdapter, NullableIntAdapter and the string and boolean adapters in an explicit cast. Those casts add noise and hide what each field actually reads. I'd like them gone across the adapters, with parsing behaving exactly as it does today.

Right now ProductStatsAdapter reads negativeOpinions, positiveOpinions and successfulPurchases through Adapters.IntAdapter and successfulPurchasesPercent through Adapters.NullableIntAdapter, casting each result to Integer. These adapters probably already carry their value type, so the cast does nothing. The tagsStats read is different: it builds a ListAdapter over an ObjectAdapter, and that stays as is. The same applies in other adapters. In CommentAdapter, for example, the cast to ProfileCompanyReviewListQuery.Order on the value built by a NullableAdapter stays, because that adapter is constructed inline rather than taken from a typed scalar constant, and its cast may really be needed.

Removing the casts should not change what is parsed. Nullable adapters still return null for a null or absent value, and the non-null adapters still fail on a JSON null. The same cleanup applies to OpinionSummaryAdapter, ImageWithLabelsAdapter, ReviewJsonAdapter, CommentAdapter3, CommentAdapter and probably a few more. Existing parsing tests should confirm that nullable fields still come back as null and required ints still reject null.